When the remote measurement service disconnects after its binding has already been released, the connection still tries to unbind again and reports the suspension a second time. This happens, for example, after a null binder was refused. A disconnect that arrives once the binding is gone should change nothing. Only a live binding should be released, and only once, so later sends reconnect cleanly instead of tripping over a stale unbind.

Today `onServiceDisconnected` always calls `unbindService(this)` and `listener.onConnectionSuspended()`, whatever state the connection is in. `onServiceConnected` already unbinds when it receives a null binder, and `connect()` may never have bound at all. A disconnect that follows either case repeats the unbind and the suspend callback for a binding that no longer exists. The connection has no memory of whether it holds a binding, so I add a flag that records it. `connect()` sets it from the result of `bindService`. The null-binder path clears it before unbinding. `onServiceDisconnected` acts only when the flag is set, and clears it first. Because `connect()` runs on the worker while the answers arrive on the main thread, the field is volatile. A lock is not needed, because each side only writes it in sequence with its own bind or unbind.

The existing disconnect test has to pick the remote connection explicitly rather than the first bound one, since the local `manager.connection` can also be in that list. It also has to settle rather than just drain. I also want a test for a remote binder that is not a measurement service. It should check that the data is discarded with the "Discarding data. Failed to send event to service" log and that `manager.service` stays null.